The widget code carries redundant casts that the compiler and IDE flag as warnings. Examples are casting the result of toString() to String, casting a multimap's get result to the list type it already is, and re-casting JsonObject parameters or String-returning getters. These casts clutter the code and bury real warnings. They should go away without any change in behaviour.

In MobTileList, three places build groupedItems by looping over items. Each one calls put with (String) applied to items.get(i).get(groupBy).toString(). The cast binds to the toString() result, which is already a String, so it does nothing. In the group-loading code, groupData.put(key, (List<Object>) groups.get(key)) casts a value that probably already matches the declared type of groupData. I should check the exact generic types of groups and groupData, because that removal must still compile. The same pattern shows up elsewhere. MobRadioButtonGroup re-casts actionsObj to JsonObject although the parameter is already declared that way. MobIndicator casts MobGadget.objectProperties.get(cnt1) to String, which holds only if that collection is typed as String, and that needs a quick look.

I drop only the redundant casts. I don't restructure the triplicated grouping loop, even though it invites a helper, so the cleanup stays purely mechanical. The (ActionList) casts stay, because they narrow from the get result. Removing a cast on toString() cannot change null handling: a null group value still throws inside the existing try block, and the exception is still printed. No behaviour changes, so the real check is a clean compile and the existing grouping and indicator behaviour staying the same.